The sound methods in GameManager are named as if they control music, but setMusicVolume, startMusic, stopMusic and the musicPlaying flag all act only on the engine sound. backgroundMusic is untouched by them. Anyone reading or calling these methods is easily misled into thinking they affect the background track. Please make the names say what the methods actually do and update every caller to match. While in there, tidy a few small rough spots nearby: a misspelled parameter, a redundant cast, a needless local alias and a magic gravity number. Behaviour should not change.

Today setMusicVolume passes its int straight to engineSound.a with a float cast. startMusic plays engineSound through playSound and sets musicPlaying. stopMusic calls engineSound.f() and clears the flag. The doc comment already says this touches only engineSound and not backgroundMusic, so the names simply don't match the behaviour. I'm renaming them to setEngineSoundVolume, startEngineSound and stopEngineSound, and the field to engineSoundPlaying. I'm leaving the guard logic exactly as it is. That includes the quirk the comment records: the flag reflects that the call was made, not that any sound played. I'm not fixing that here, because this is a rename. I'll update the comment text to use the new names.

Rather than rename, I could add new methods and keep the old ones as deprecated aliases. That keeps two names for one thing, though, and these look like internal calls. So a straight rename that fixes every caller is cleaner. That means searching the whole project for setMusicVolume, startMusic and stopMusic, probably in scene or activity code. Those call sites still need a look, and any reflection or string-based lookup should be checked too, even though one seems unlikely.

Cleanups along the way. The vibrate parameter milis becomes millis. The explicit float cast goes away, since Java widens int to float on its own for that call, assuming a takes a float as the cast implies. In showRateDialog, the final ctx alias is unneeded because context can be passed directly to RateButtonListener. In Java 8 and later it counts as effectively final, and the listener is built as an ordinary constructor call rather than an anonymous class anyway. The literal 17 in setGravity becomes Gravity.CENTER, which needs the android.view.Gravity import. The comment explaining 17 then becomes unnecessary. I'm keeping the pixel-width comment.

For testing, there's no behaviour change to pin down beyond the guard semantics. A test should check that startEngineSound called twice plays the sound only once. It should also check that stopEngineSound with no prior start does nothing, and that start, stop, start plays again. A compile of the whole project confirms that no caller still uses the old names. A quick manual check of the rate dialog should show the text still centred.